The booking edit screen wires several reactive streams into view updates, and some of that wiring does not say what it means. Applying the total amount after a click and showing the active products are handled by callbacks passed to `subscribe`, but they are wrapped in the same function adapter used for value mappings, even though they only perform side effects. The update-mode stream that keeps an existing booking in sync also goes through an operator whose name does not say what it does. The wiring should clearly state its intent, compile against the right callback shapes, and keep the screen's behaviour unchanged.

Right now the presenter builds every stream by chaining `map`, `withLatestFrom`, `OperatorDistinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`. Most results go through the local `subscribeTo` helper. Two streams are subscribed to directly: `totalAmountClicks` with `ApplyAmount`, and `activeProducts` with `ShowProducts`. Both are wrapped in `FunctionWrapper`, the same adapter that appears inside `map` and `withLatestFrom` as a transforming function. That is the wrong shape for a subscriber. `subscribe` expects a side-effecting action with no return value, and giving it a function adapter either resolves to the wrong overload or only works through an unchecked path. `MapsConsentSync` has the same problem with `ConsentApplier` and `VisitModeResetter`, so I am fixing those call sites too.

For terminal callbacks I am using a separate action adapter, `ActionWrapper`, and leaving `FunctionWrapper` wherever a value is actually transformed. The other option is to keep a single wrapper that implements both interfaces. That hides which role each call site plays and keeps the overload ambiguity. Splitting the two makes every `subscribe` call read as an action and every `map` call read as a function. The numeric index each wrapper takes carries over unchanged: 0 for `applyAmount` and 2 for `showProducts`, so any dispatch keyed on that index behaves as before. Indices 1, 3, 4 and 5 stay on `FunctionWrapper` because they are real mappings. I still need to check that the new adapter dispatches those indices the same way the old one did.

The update-mode stream only exists when `this.mode` is `ProductAction.Update`. It maps `load2` to amount and currency, drops repeats, and feeds `ApplyBookingWithProducts`. It currently passes through a call named `F()` before `observeOn`, and it is unclear what that does. I am replacing it with `share()`, the standard operator that gives all subscribers one upstream subscription. A new booking is still loaded only once, because that branch is never entered for it. The currency-code stream and the rest of the presenter stay as they are.

Other files in the same sweep need matching edits, such as the `combineLatest` combiners and `map` calls in `GeoEntitiesLoader` and `MapSettingsRepository`. Tests should check three things. A total-amount click after `dataReady` applies the latest amount. Changes in the active product list reach `ShowProducts` only when the list actually differs. In update mode, a later stored change reaches `ApplyBookingWithProducts` exactly once, with no duplicate delivery from sharing.